The help screens that show a room's link table store it in a private field with the terse name `tLt`. The field is read all over these screens: where the table is created, refreshed, scaled, positioned, updated each tick and released. Its sibling fields already use the clearer `linkTableIndex` and `linkTableMax`. The short name makes the drawing and cleanup code harder to follow. Wanted: the field gets a descriptive name that matches its siblings, in both room help screens, with no change to what the screens draw or how they behave.

Today `ScreenHelpRoomDesc` keeps its `TyreLinkTable` in a private field called `tLt`. The constructor sets it to null so that DrawScreen knows to build the table on first use. On that first draw it creates the table from `ResourceContainer.linkTables[this.linkTableIndex]` and adds it to the object list. On later draws it calls SetDatObj and LoadResources instead, so the list never holds two room images. It then scales the image by SCALE, centers it, applies the position offsets and reads the four link values. MmgUpdate rescales whenever the table reports a change. UnloadResources releases the table and nulls the field.

Nothing here is broken. The problem is readability. The field sits beside `linkTableIndex` and `linkTableMax`, and its own abbreviation tells a reader nothing. `ScreenHelpRoomDescRoomDetails` uses the same field name, `tLt`, for the same job. I want both classes to call it `linkTable`, which matches the sibling fields and the type. Renaming in only one class would leave the two screens out of step, so I do both together.

A plain rename is the right size of fix. I could also pull the shared create-or-reload-then-scale logic into a helper, since the two screens clearly repeat it. But the screens differ after that point. One centers the table and shifts it by fixed offsets. The other places it relative to `roomFrame` and reads enemy level, frequency and several indices. Folding that together changes structure and risks behaviour, and all I want here is a clearer name. The field is private in both classes, so every reference is inside its own file. No other class should need edits, though a quick project-wide search for `tLt` is cheap and worth doing.

The main edge case is shadowing. In DrawScreen one call reads `AddObj(linkTable)` without `this.`, so it only works if no local variable or parameter named `linkTable` exists in that method. I need to check DrawScreen and MmgUpdate in both classes for such a name. If one existed, the bare reference would quietly pick the local and not the field. I also keep every null assignment and check where it is: the assignment in the constructor, the guard in DrawScreen, the guard before UnloadResources, and the one in MmgUpdate. The draw-reuse logic depends on that first null.

Every occurrence has to move together. In `ScreenHelpRoomDesc` that means the constructor, the create/reload branch, the scaling, centering and offset lines, and the GetLinkLeft, GetLinkRight, GetLinkTop and GetLinkBottom reads. It also means the unload path, the update path and the declaration. In the details screen it means the declaration, the constructor, the create/reload branch, the scaling and the debug write of width and height. After that come the positioning against `roomFrame` and the reads of enemy level, frequency, flag index, object set index and string index. I leave the comments' meaning alone and only make them fit the new name where needed.

Since behaviour must not change, the check is mostly that the project compiles and no `tLt` remains. If there is a screen-level test, it should pin down a few things: the first DrawScreen adds exactly one link table to the object list; a second DrawScreen with a new index reuses that same object instead of adding another; and UnloadResources leaves the field null. Those are the invariants the field exists to support, and they hold the same under either name.